The main activity still persists the "privacy_portal_showed" flag through an older boolean-saving call on PrefUtil that no longer fits the preference helper's API. Builds should compile, and the flag should still be stored once the user accepts the privacy dialog.

In BiMainActivity, both privacy-dialog callbacks handle what == 2 the same way. They start the Hiido SDK, init the immersion bar, record "privacy_portal_showed" as true via PrefUtil.saveBoolean, and then call initGdt. The preference helper is being reworked in other files, and its boolean writer is probably now named putBoolean. The saveBoolean calls here would then fail to build, or end up going through a different path.

I only need to switch both call sites to PrefUtil.putBoolean. Key and value stay the same, so the flag means what it did before. I'll leave the ordering alone, including initGdt after the write, and the what == 1 branches too. I still need to check that putBoolean commits the value the same way saveBoolean did, and that whatever reads the flag uses the same key. A test should confirm that accepting the dialog stores true under "privacy_portal_showed" and that a later launch skips the portal.